The technology-company tests build the intent for opening company 23 in two places. The shared helper that opens a company with a held detail reply builds it, and so does the test where the detail answer arrives before the intro view exists. Each one makes the CompanyInfo (id 23, name "Acme") and puts the "com.fentavik.int" and "com.fentavik.object" extras on it. If the way TecCompanyListAdapter opens a company changes, both copies have to be kept in step, and they can drift apart without anyone noticing. The intent should be described once and reused by every test that opens that company. What each test checks should stay exactly the same.

Right now openCompany() does three things. It answers tecCompanyDetailUrl with a full company JSON, builds the intent by hand, and holds the reply while the activity is set up, then releases it. companyAnsweredBeforeTheIntroViewExistsShowsInTheIntro answers the same URL with a shorter JSON. It then repeats the same intent-building code and drives the lifecycle itself through create, start, postCreate(null) and resume, so it can settle before the intro view exists. The only part the two share is the intent. The server answers differ, and so does how each one builds the activity.

So I'll pull out only the intent into a private static helper, companyIntent(). It makes the CompanyInfo with id 23 and companyName "Acme", and puts info.id under "com.fentavik.int" and the object under "com.fentavik.object". openCompany() keeps its own answer, hold and release and simply calls the helper. The intro test swaps its inline block for the same call. One alternative is to move the server answer or the activity construction into a shared helper as well. I'm not doing that, because the second test needs the shorter JSON and its manual lifecycle to produce the timing it checks, and forcing both through one path would change what it tests. The helper can be static because it uses only RuntimeEnvironment and touches no instance state like server or api. It stays private to this test class. This matches the helpers being written for the college detail and multi-video tests, which also pull out only the duplicated setup.

Order matters in openCompany(): the answer has to be registered before the hold, and the hold before the build. The helper only builds an Intent, so that order stays the same. No assertions change. Both tests should pass just as before, and that is the whole check for this refactor.